The search-result item model has been renamed: a result row's kind ("si", "mi", "ep" and the section headers) is now read through an item-type accessor, and the old generic type getter is gone. The favourite toggle on search results must keep sending the correct update for single, multiple and essay questions, and it must still compile.

Right now CollectClickListener2 reads the row's kind with getType() on the ProItem at this.position. It compares the result to "si", "mi" and "ep" to choose which id to send along with "updateflag": for example, the multiProView text goes under "idmultipro" and the essayProView text under "idessaypro". The ProItem model now exposes getItemType(), while getType() stays on unrelated models such as GuideStep, where it returns an Integer. So each of the three comparisons needs to move to getItemType(). Nothing else changes: the flag choice ("1" when the button reads "收藏", otherwise "0") and the request keys stay the same.

ShowAnswerClickListener2 and SearchResultAdapter use the same pattern and get the same rename, and other ProItem getters are renamed as well. I rename rather than add a compatibility alias so the model stays consistent. A test should confirm that a ProItem with itemType "mi" sends idmultipro with the correct flag.